DayNameValueModelBean contains two explicit casts that the compiler already knows are unnecessary. One casts the result of a StreamEx lookup to ValueModel, and the other casts a property lookup to PropertyValue. They add noise and redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

In the lookup by propertyId, StreamEx.of(valueModel.getChildren()).findFirst(...).orElse(null) is already typed as a ValueModel. That means the element type of getChildren() is probably ValueModel or a subtype, so the (ValueModel) cast does nothing. In the DayValue branch, value.getProperties().get("value") probably already returns PropertyValue, so the (PropertyValue) cast is redundant too. I'm removing both casts and nothing else. The compiler will confirm whether my reading of the generic types is right: if either return type were wider, the code would no longer compile.

Runtime behaviour stays the same. Both casts are checked conversions the compiler already guarantees, so removing them changes no semantics. A null from orElse(null) or from get("value") still passes through unchanged. I'm keeping the known quirks as they are, such as only the first matching dayOfWeek child being used. Existing tests on getting and setting day properties should pass as they do now.